The HTTP bridge plugin is unreliable from the JavaScript side. When a request fails, the JS caller gets no error callback and simply hangs. Successful responses don't reliably hand back the response payload. The analytics "send" path doesn't keep hold of the callback it was given. Reading a missing bundled asset doesn't end cleanly. The plugin also sets up its network connection before its application context is available.

Every call should end with a clear success or error, and setup should only happen once the plugin is initialised.

Today HttpPlugin grabs NetConnection.getInstance(application) in its no-arg constructor. At that point the plugin has probably not been initialised by Cordova, so `application` is likely still unset. I want that lookup in an initialize(CordovaInterface, CordovaWebView) override, after super.initialize, where the base PlatformPlugin presumably fills in its fields. That is better than lazily creating the connection on first use, because every later branch can assume it exists.

In the POST branch, onSuccess casts response.getResult(). The response type now exposes its payload as getBody(), so I'll read that instead. onFailure is empty, which leaves the JS promise pending forever. It should call callbackContext.error with the exception message.

In the analytics branch, the "send" op registers this on the EventBus but never stores the callbackContext it was given. I'll assign it to the field so the event handler can answer the right caller. After the op handling, the branch currently drops out of its if-blocks without returning. I'll return ExecuteResult.SYNC there so it doesn't fall through to whatever follows, probably a default result.

The asset-reading branch returns SYNC only when StreamUtils.openAsset gives a stream. When the asset is missing, it falls through. I'll move the return outside the null check so both outcomes end the branch. A missing asset still calls neither success nor error; that may need a follow-up.

Tests should pin down several things. A failed POST must produce an error callback carrying the message. A successful POST must return the body object, or plain success when the body is null. The "send" op must keep the passed callback. The analytics and asset actions must report SYNC, including when the asset path does not exist.